Several fragments that listen for speaker events compare the event's biz code against bare numbers. Some use hex, some decimal, for the same message: 0x41 and 65 for sound settings, 0x31 and 49 for source switching, and 81 for system settings. A reader can't tell what these mean, and can't tell that 0x41 and 65 are the same code. The goal is for the remote control screen, and its sibling fragments, to refer to these notification codes by meaningful shared names. The behaviour must stay exactly the same.

In the remote control fragment, onReader checks event.getBizCode() against 0x41 in two places. One is an if guarded by the current device address, the other a switch case. It also checks event.getBizCode() against 0x31 in a second address-guarded if. The 0x41 branches cast the message to SoundSettings. The 0x31 branch casts it to a Byte that holds the source value. The effect, DJ effect and lighting fragments do the same thing with literals 65, 49 and 81, plus 0x31 in the effect fragment. Nothing ties these together, so one protocol value appears in two spellings across the app.

I'll use a shared BizCode constants holder that these fragments refer to. The names are SOUND_SETTING_NOTIFY for the value currently written as 0x41/65, SOURCE_SWITCH_NOTIFY for 0x31/49, and SYSTEM_SETTING_NOTIFY for 81. In this fragment that means adding the import and swapping the three literal comparisons. I'm not introducing an enum. The values are used as switch case labels, and compile-time int constants keep those labels valid while leaving the event's int biz code untouched. If the holder is built with static final primitive values, the switch in onReader still compiles.

The constants must hold exactly the old values. 0x41 equals 65 and 0x31 equals 49, so the hex and decimal call sites really do share codes. Other literals such as soundSettings.getType() == 7 and the source byte checks are payload values, not biz codes, so they stay as they are. A small test should pin the constant values to 0x41, 0x31 and 81. Any other places that compare raw biz codes probably still need a look.